In the video list, tapping refresh after a failed load-more fetches page 1 again, but its items are added after the ones already shown. The list ends up with duplicate videos. Refresh should start the list over so each video appears exactly once.

Today the refresh click sets page back to 1 and calls videoListPresenter.getList(page). The callback that delivers a page first settles the adapter's load-more state, with loadMoreEnd or loadMoreComplete. Then it always runs videoListItems.addAll(list) and notifyDataSetChanged. So whatever page 1 brings back is appended to the items already loaded, and after a load-more failure those are the first pages. The fix is for the delivery callback to clear videoListItems when page is 1 before adding the new items. That keeps the adapter wrapping the same list object rather than swapping in a new one. Clearing inside the refresh click instead would empty the screen before the reload has finished, so I put the check where the data arrives.

I also update the class comment and the refresh comment so they say that page 1 replaces the list. A test should load the first page of 10, fail a load-more, and refresh. It should then check that the adapter holds 10 items again, and that after scrolling to the end every path is distinct (17 distinct paths on the test server).